The share and action dialogs set their window size using bare numbers like -1 and -2. For example, ProfileMoreDialog calls setLayout(-1, -2), and ShareDialog checks gravity against 80. These need explanatory comments to be readable. They should read as named layout and gravity constants, so the intent is clear and less error-prone. Behaviour must not change.

Right now ProfileMoreDialog sizes its window with window.setLayout(-1, -2). A comment next to it has to explain that these mean MATCH_PARENT and WRAP_CONTENT: full width, with height fitted to the items. The gravity call already uses Gravity.BOTTOM, so the one remaining opaque spot is the layout call. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. The constant values are identical, so behaviour is unchanged. I considered a local constant in the class, but the framework names are what readers already recognise, so I'm using those.

The same pattern shows up in the other share helpers. ShareDialog, ArticleShareHelper, ShareActionHelper and TextShareHelper all use setLayout(-2, -2) or (-1, -2). ShareDialog also compares gravity == 80 to decide whether to apply the slide-up animation. I'll convert all of these together and add the ViewGroup import where it's missing. ArticleShareHelper may already have that import, so it's worth checking. The old comments that explain the numbers now become partly redundant. There's no new logic to test. The real check is that each dialog still lays out and animates as before, especially the bottom-gravity animation branch in ShareDialog.